The order-flow test covers the end of a purchase, from pressing buy to an order existing on the test shop server, and it has become fragile. After buy, it builds the payment screen by hand and reads the order id from the authorisation page that screen opens. That ties it to payment-screen internals. Its wait helper can also keep looping while requests keep arriving. The test should check only that buying creates one unpaid order with the right total, reached through the same path the app uses, and it should finish reliably.

After the address change, the test presses the buy button by dispatching a DPAD_CENTER down event and then an up event on ll_buy_button. It captures the showFinalPay arguments and checks that the price is "92.02". It then copies those arguments into a Bundle under the mKeyPay* keys, instantiates VPayFragment, and inflates its view by hand. After settling, it takes the order id from argument 4 of the captured showAuthZhiFuBaoPage call and looks that order up on the server. The order's existence therefore depends on the payment fragment's setup, its argument keys, and the way it routes to the authorisation page. None of that is what the test claims to check.

What the test actually cares about is that the submit data produced by the order engine becomes a real order that stays WAIT_BUYER_PAY with totalPrice "92.02". So I will build an AddressPresenter with a fresh AddressModel and the page as its view, and call createOrder with the submit string from finalPay[1]. That is the presenter path the app itself uses to create orders, so it exercises real code without the fragment. Instead of reading the id from a callback, I will assert that the server holds exactly one order and use its key. The count check also catches a duplicate submit, which reading a callback argument never would. The VPayFragment import goes away, and AddressModel and AddressPresenter imports come in.

For the buy press, I will call onKeyUp with DPAD_CENTER directly on the button view instead of dispatching down and up. The handler probably acts on key up. Routing through dispatchKeyEvent on a view that may not have window focus under Robolectric is a likely source of flakiness. Whether the down event has side effects of its own still needs a look in the button's listener. The assertion on showFinalPay stays, so a press that goes nowhere still fails the test.

settle() currently repeats while BusinessRequest.inFlight() is above zero after a 600 ms idle. If idling schedules new requests, such as retries or polling, that outer loop has no bound. I will make it run a fixed three rounds. Each round still drains in-flight requests, sleeping 5 ms and idling the main looper, then advances 600 ms. Chained requests get up to three hops, and the test can no longer spin forever on the outer loop. The inner wait is still unbounded if a request never completes, but that would be a real hang worth seeing.

The test should pin down four things: the selected address id "A1001-2", the final price passed to showFinalPay, exactly one order on the server, and that order's unpaid status and total.